Robolectric UI tests sometimes fail depending on the order they run in. The first click in a test can be silently ignored if an earlier test ended with a click. Each test should start clean so its first click is always handled, keeping the suite deterministic.

The shared test base class already resets process-wide state in its setup. It clears EventBus's static defaultInstance through reflection so every test gets a fresh bus. ButterKnife's DebouncingOnClickListener also holds static state: after a click it sets an "enabled" flag to false and turns it back on through a posted runnable. In Robolectric, if a test ends right after a click, that runnable probably never runs before the next test starts. The flag stays false, and the next test's first performClick is dropped with no error.

I'll handle this the same way as the EventBus reset: reach the package-private static "enabled" field by reflection and set it to true in setup, with a short comment explaining why. I'm not idling the looper at teardown instead, because forcing the flag is more direct and doesn't depend on how the looper is scheduled. The field name is an internal detail, so a ButterKnife upgrade could break this with a clear reflection exception. A good test would run a click-ending test before one that asserts its first click takes effect.